The nullness annotations in the replication callbacks and across the codebase use the oddly named `annotations.Nullable3` and `annotations.NotNull3`. Every use should refer to the plain `annotations.Nullable` and `annotations.NotNull` instead, so the contracts are readable and consistent, and so tooling that expects the standard names recognises them.

In `SyncResultCallback`, the anonymous `FutureCallback<ReplicationStatus>` marks the parameter of both `handleStatus` and `onSuccess` with the fully qualified `@annotations.Nullable3`. The "3" suffix is unclear. The same variant turns up in sibling callbacks such as `ReplicationCallback`, `ZipCallback`, `ChunkCallback`, `ListFilesCallback` and `ClientStore`. I want one naming everywhere, so I'm switching every use to `annotations.Nullable` and `annotations.NotNull`. I'm not adding a second alias, because that would leave two spellings side by side.

In this file the references are fully qualified, so only the two parameter annotations change. Files that import the old names need their imports updated too. Behaviour stays the same: a null status is still treated as non-STOP and loads the next batch. `annotations.Nullable` and `NotNull` probably need to exist with matching targets, and that still needs checking. Leftover `Nullable3` or `NotNull3` references across the project will show up as compile errors. No new test is needed beyond the existing callback tests still passing.